The home screen's view-state commands refer to their state strategies through short, unclear class names such as e.d.a.l.d.b_2, c_2 and d_2. Nobody reading or reviewing the dispatcher can tell how a command will be replayed: appended, kept single, or run once. The comments that explain which commands share a strategy repeat the same opaque names. I want every command here, and the comments about them, to name the actual Moxy strategy it uses. The behaviour, tags and command structure must stay exactly as they are.

Each inner command in ViewStateDispatcher extends e.d.a.l.b_2 and passes a tag plus a strategy class to its super constructor. Three strategy classes appear. d_2 is used by ShowTemporaryShutdownCommand, ShowResetPasswordCommand and HandleLiveChatErrCommand. c_2 is used by ShowTooltipCommand, InitFiltersCommand and ConfigureTabsCommand. b_2 covers everything else: the token-expired, blocked and self-excluded errors, the casino and skeleton toggles, the request error commands, and the date and filter-position setters. The code works, but the names say nothing about what each strategy does, so a reader has to look elsewhere to learn whether a command is replayed on reattach.

The fix is to name the strategies directly. From how they are grouped, d_2 is OneExecutionStateStrategy, for navigation-like one-shot actions such as the shutdown screen, reset password and the live-chat error. b_2 is AddToEndStrategy, and c_2 is AddToEndSingleStrategy, for the tooltip, filter init and tab configuration. I'll write the fully qualified com.arellomobile.mvp.viewstate.strategy names inline rather than add imports. The file already refers to everything by full name, including e.d.a.l.a, e.d.a.l.b_2 and org.joda.time.DateTime, so inline names keep it consistent. I'm not touching the base types e.d.a.l.a and e.d.a.l.b_2. That is a separate question, and renaming them would spread much further.

A global find-and-replace on the short names would be wrong. The short names do not mean the same thing everywhere. In the transactions and DraveNor view states, d.d.a.n.d.c_2 is OneExecutionStateStrategy and b_2 there is AddToEndStrategy. In the deposit state, e.d.a.l.d.a is AddToEndSingleStrategy. Here, under e.d.a.l.d, c_2 is AddToEndSingleStrategy and d_2 is the one-execution strategy. So each file has to be mapped by its own package, and I need to check each reference against its fully qualified old name, not its last segment. Getting c_2 or d_2 wrong in this file would quietly turn the tooltip or tab setup into a one-shot command, or turn the shutdown screen into one that replays.

The comments need the same care. The note on ShowTemporaryShutdownCommand says it shares its strategy with ShowResetPasswordCommand and HandleLiveChatErrCommand. The ShowTooltipCommand doc lists InitFiltersCommand and ConfigureTabsCommand. The ShowRequestErrorCommand doc says it uses the same strategy as most commands, including the error commands and date setters. All three should name the real strategy, and the groupings they describe must still hold once the new names are in. The tags stay as they are. That includes the shared "showRequestUnknownError" tag used by both ShowRequestUnknownErrorCommand and ShowRequestUnknownErrorMessageCommand, which both keep AddToEndStrategy. Otherwise tag-based handling could change without anyone noticing.

The named classes have to resolve to the same types the short names pointed to, or this is not a pure rename. I'll check that the project's classpath has com.arellomobile.mvp.viewstate.strategy and that the strategy interface the base command expects accepts those classes. The sibling view states are changing the same way, so the mapping should agree across them.

A test should build each command and assert its strategy class and tag. One-shot commands must report OneExecutionStateStrategy. The tooltip, filter-init and tab commands must report AddToEndSingleStrategy. The rest must report AddToEndStrategy. Ideally it also replays the view state onto a fresh view, to confirm one-shot commands don't replay and the single-strategy commands keep only their latest instance.